When SoftCheckUpdateUtil offers a version the caller already knows, the update dialog shows only the change log. The user cannot tell which version is on offer. The dialog should show the version name above its change log, so the user knows what they are agreeing to install.

Today SoftCheckUpdateUtil turns on mDownload, initialises the dialog of YDCheckUpdateUtil and stores a YDVersionData built from the entity's app_url, version and journal. It then passes only entity.journal to showUpdateDialog. The version number reaches mVersionData but never the screen. showUpdateDialog takes a single text, so the simplest fix is to build that text here: "v" plus entity.version, a newline, then the journal. That leaves YDCheckUpdateUtil and its other callers untouched. I would rather not give showUpdateDialog a second parameter, because that would ripple into every place that calls it. I'll also update the class doc to say the name sits above the change log.

There are edge cases. If version is empty the dialog shows a bare "v". If journal is empty only the version line shows, which is still better than an empty dialog. Whether the dialog view honours the newline still needs a look. A test should open the dialog through this class and assert that its texts hold the "v"-prefixed version followed by the journal.